When the page rotates, the video room gets the raw Android orientation value, not the value it expects. The controller's own saved orientation is also left stale. Separately, the cast check reports success even when the current video cannot be cast. Both should behave correctly.

Right now onConfigurationChanged hands config.orientation straight to videoRoom.switchOrientation. Android uses 2 for landscape and 1 for portrait. The controller's screenOrientation field seems to use a different encoding, with 0 for landscape and 1 for portrait. So a landscape rotation probably reaches the room as an unexpected value. The controller also never updates screenOrientation here, so later code that reads the field sees the orientation from before the rotation. I'll map 2 to 0 and everything else to 1, store the result in screenOrientation, and pass that stored value to the room. Orientations that are neither landscape nor portrait, such as undefined, end up as portrait. A test should check that landscape becomes 0 and portrait becomes 1, both in the field and in the call to the room.

In the cast branch, the method returns false when castManager is missing or not connected, but it ignores the existing castable flag. A connected manager can therefore let the method go on for a video that cannot be cast. I'll add !castable to the start of that condition so the method returns false early in that case, with the same AppMethodBeat.o(692) call the other exits use. A test should cover a non-castable video with a connected manager and check that the method returns false.